The focus-tracking key handler refers to its focus state through a `MutableState` type imported from `runtime`. Other parts of the codebase refer to that same state through a different type. It should use the same state type as the rest, so the cast and its import match the callers.

In `KeyAndCanvasHandler`, the key-event branch casts `this.target` to `runtime.MutableState` and names it `componentHasFocus`. Many other handlers that take the same kind of state are moving to `k0.a1_2`, among them `StateSetter`, `BackKeyHandler`, `FocusChangeHandler` and `StateUpdateAction`. Some of those also imported their own `MutableState`, from `runtime`, `k0` or `app.sync`. So whatever is stored in `target` is probably now handed around as `k0.a1_2`, and a cast to the old `runtime.MutableState` would no longer match it.

I'll change the cast to `k0.a1_2`, written fully qualified as the other files do. I'll also drop the `runtime.MutableState` import, since nothing else here seems to use it. Before dropping it I should confirm the rest of the file has no other reference to it. I also need to check that the calls made later on `componentHasFocus` exist on `k0.a1_2`; `getValue` does, because `MeasureLambda` calls it. The key-code handling itself stays the same. A test should send a handled key event and check that the focus state is read and written with no cast error.